Across our network callback classes the compiler warns about redundant casts. Each view is checked with `is` and then cast to the same type again. The casts add noise and hide real warnings. I want them gone, with dispatch behaviour unchanged: the same views get the same data and request codes.

In this callback, the success path checks `view is DataRefreshable` and then casts `view` to `DataRefreshable` again before calling `updateData(item, requestCode)`. The failure path does the same with `callerView`, passing null and `requestCode`. Kotlin already smart-casts inside those branches, so the explicit `as` is redundant and only produces warnings. I'll drop the casts and call `updateData` directly on the checked reference. That keeps the `is` guards as the only type logic, which is cleaner than loosening the checks or adding helper casts.

The catch is that smart casts need a stable reference. `callerView` is a private constructor `val`, so it qualifies. `view` is probably a function parameter, but I should confirm, and do the same for any `mActivity`-style properties in sibling callbacks, so that none is an open or custom-getter property. Other callbacks get the same cleanup. A test should pin that success still passes the item and `requestCode`, and failure still passes null with the same `requestCode`, only for `DataRefreshable` views.